Saved preferences are read and written through several differently named helpers: PreferencesHelper, PreferencesUtil, PreferenceStore, SharedConfig, SharedPrefUtils and PrefUtil. All code should go through one shared preference helper, so that stored values are handled consistently and the duplicates can be retired.

In DynamicServerConfigManager, loadLocalConfig reads "dynamic_server_profile" through PreferencesHelper.getInstance(BaseApp.getContext()). The parse path writes the raw remote config under the same key through that same helper. Other classes use their own helpers for the same job: DeviceManager for the device id, RoomPasswordSaver for room passwords, the Mars profile classes for host and ports, and LoginActivity and MainActivity for consent flags. I am moving all of these onto PreferenceUtil.getInstance(context). Keeping a thin alias per old name would leave the duplication in place.

The keys, default values and call order stay the same. The raw text is still saved before the net checks, and an empty stored string still leaves both configs null. Kotlin and static call sites such as SharedPrefUtils.get and PrefUtil.get also switch to getInstance.

The part that still needs a look is whether PreferenceUtil uses the same preferences file as each old helper. If it does not, values saved earlier, such as the device id or privacy consent, would seem to disappear after the switch. A test should save under each key through PreferenceUtil and read it back unchanged, including the stored "dynamic_server_profile".